Selecting an element from a tuple held in a local attribute does not work. With `local attribute t :: (Integer, String, Integer)`, an expression like `t.1 + t.3` should compile and run exactly as it would on a plain or decorated tuple value, but the selector misjudges the tuple's length for locals. An out-of-range selector such as `t.4` should stop compilation with "Invalid tuple selector index." at the selector's position, but that error is never reported. Both should behave correctly so tuple locals are usable and mistakes are caught at compile time.

The selector production works out the tuple's arity from the `ty` local. If `isDecorated` holds, it reads `decoratedType`. Otherwise it uses the type as is. It then decorates that type with no inherited attributes and reads `tupleElems`. That covers a plain tuple type and a decorated one. A reference to a local attribute of nonterminal type gets a third form, the nonterminal-or-decorated type (`ntOrDecType`). It is not `isDecorated`, so the code passes the wrapper itself to `tupleElems`. That probably yields no elements or the wrong ones, so every index on a local looks out of range or misbehaves.

I want to unwrap that case the same way the decorated case is unwrapped. When the undecorated `ty` is a `PntOrDecType`, I take its first child as-is, which is the underlying nonterminal type, and read `tupleElems` from that. The decorated check stays first. The plain case stays the fallback. I'll also update the comment above the expression so it names the nonterminal-or-decorated case next to the decorated one. Another option is a general "strip wrappers" attribute on `Type`, but that touches the type definitions for a single consumer. An explicit branch here keeps the change local and easy to read.

Next is the missing error. When the index is out of range, the selector forwards to an `errorExpr` that carries the "Invalid tuple selector index." message. This production's own `errors` collection never picks up the forward's errors, so the message disappears and compilation carries on as if nothing were wrong. I'll add a piece to the `errors` collection that returns the forward's errors only when the forward is a `PerrorExpr`, and nil otherwise. I don't contribute the forward's errors in general. In the normal case the forward is the real element-selection expression, and its errors probably overlap with the tuple child's, which the production already reports. Adding them every time would likely duplicate messages.

There is also an inherited-attribute gap. The existing comment says the forward's `downSubst` is the tuple child's `upSubst`, which threads the substitution through the child. But child 0 has no `finalSubst` equation. For a local reference, the child's type probably has to be resolved against the final substitution before it is the nonterminal-or-decorated type that the arity code inspects. Without the equation, demanding it would likely fail as a missing inherited attribute. I'll pass the context's `finalSubst` straight down to child 0. That matches how `finalSubst` is meant to flow through expressions.

Edge cases to keep in mind: a local whose type is a tuple of a different arity, where each local must get its own length, and a decorated tuple still going through the `decoratedType` branch unchanged. The out-of-range path only fires on a real `errorExpr`, so valid selectors gain no extra errors.

For tests, I'll add one next to the case add-on tests. It declares locals `t :: (Integer, String, Integer) = (5, "s", 6)` and `p :: (Integer, Integer) = (50, 500)` and returns `t.1 + t.3 + p.2`. It must compile, and running it must give 511. That pins down both arities and a middle element that is skipped. A second compile of the same locals with `return t.4` must fail, and the output must contain "G.sv:8:9: error: Invalid tuple selector index.". That shows the error surfaces at the selector's location.